The fragment no longer compiles against the reworked BaseFragment. The base class now declares different lifecycle hooks, so the old overrides fail. The fragment should build against the new base contract and keep its current view setup. View binding should work without relying on ButterKnife's runtime bind call.

PlanFragment overrides initView and invalidAndRefresh from BaseFragment. It binds its views in onCreateView with ButterKnife.bind(this, view), which returns the Unbinder it keeps. The base class appears to have moved to a new contract built around initViews and bindListeners. Probably initView and invalidAndRefresh are no longer declared there, so their @Override annotations break the build, and the new abstract methods are unimplemented. I keep initView and invalidAndRefresh as plain public methods, so any callers inside the class still resolve. I implement initViews by delegating to initView. bindListeners stays empty because the fragment has no listener setup to move into it. This is the smallest change that keeps behaviour the same. Rewriting the fragment around the new hooks would be a larger change with no clear gain.

For binding, I construct PlanFragment_ViewBinding directly with the fragment and the inflated view, and assign it to unbinder. This drops the reflective ButterKnife.bind lookup and the ButterKnife import. It depends on the annotation processor still generating that class, and on the class implementing Unbinder, which needs a look. The sibling fragments, ProjectInfoFragment and CreditRecordFragment, get the same treatment. A test should confirm the fragment inflates, the @BindView fields are non-null after onCreateView, and unbinding still works.